Several names in this code say the wrong thing. In the knowledge detail fragment, the header TextView is held in a variable called `time`, and the back LinearLayout in one called `tvBack`. Elsewhere, the view model's preference setter is called `sett`. `MessageDialog` exposes `onCancelCallback`, but that callback runs when the positive, confirming button is tapped, and every delete dialog hangs its deletion on it. Anyone reading these names is misled, which matters most for the delete flows. I want each name to match what the thing is or does. Behavior must stay exactly the same.

In `KnowlegeOneFragment.initView`, the view found by `R.id.back_ll` is a LinearLayout stored as `tvBack`. Its click listener calls `requireActivity().finish()`. The view from `R.id.tv_header` is stored as `time`. Ten separate `if` checks compare `currentModel` with "two_model_1" through "two_model_10". Each match sets `time.text` to a topic title such as 高血压 or 心理健康 and sets a matching `two_one_N` background on `iv1` through the binding. Nothing in that block concerns a time. The `tv` prefix on the back view suggests a TextView, but it is a layout.

For this file I am renaming the variables to `backLayout` and `tvHeader`. `tvHeader` follows the resource id and the `tv` convention used for TextViews. The chain of `if` blocks could collapse into a `when` or a lookup table keyed by model. I am not doing that here, because the point is to fix misleading names without touching control flow. With separate `if`s and exact string keys, an unknown or empty `currentModel` leaves the layout's header and image untouched, and a rename keeps that guaranteed. The existing comment about exact keys stays true.

The other renames belong to the same cleanup. `AddReportViewModel.sett` becomes `setAgreed`. Its one call site in `BindAgreeClickAction` and the comment there need updating. `MessageDialog.onCancelCallback` becomes `onConfirmCallback`. It is invoked only in the `tvPositive` click handler, after the root click and `positiveBinder`, and before the auto-dismiss. The current name makes it look as if cancelling deletes a report. Every place that assigns it has to change together: `DeleteClickListener`, `ReportDeleteDialogLambda` and `ConfirmDeleteReportAction`. Their comments should say deletion runs on confirm. I still need to search the project for any other assignment of `onCancelCallback` or caller of `sett`, since a missed one would fail to compile rather than fail silently.

There are few edge cases, because no logic moves. `setAgreed` still writes `!agreed` to `P_FIRST_SUCCESS`. The negative button still does not run the callback, and both buttons still dismiss when `autoDismiss` is set. In the fragment, `finish()` still closes the whole host activity.

A test should pin down what the renames must not disturb. Tapping the positive button of a delete dialog runs the delete action, and tapping the negative one does not. `setAgreed(true)` stores false for `P_FIRST_SUCCESS`. For the fragment, each of the ten model keys shows its title and image, and an unrecognised key leaves the layout defaults in place.